Several generated data-binding classes, including ChecksBinding, refer to framework types by short, unclear names such as androidx.lifecycle.k_2, androidx.lifecycle.n_2, androidx.databinding.j_2 and androidx.databinding.r_2. A reader cannot tell what a field, cast or static helper call is without looking the name up. We want these classes to name the real androidx types: LiveData, MutableLiveData, MediatorLiveData, ObservableBoolean and ViewDataBinding. They should read like ordinary binding code and match the types the view models and fragments expose. Binding behaviour, dirty-flag handling and layout results must not change.

Today ChecksBinding reads its observables through these odd names. In the main binding pass, the toolbar's expanded state, the paginated response and the checks list are all held as androidx.lifecycle.k_2. The refresh and load-more flags are held as androidx.databinding.j_2. Static helpers such as G (turning a nullable Boolean into a primitive) and m (resolving a colour for a view) are called on androidx.databinding.r_2. The change handler v(...) casts its object argument to the same names and passes it to the per-field onChange methods. Their parameter names already say what the types are, for example androidxLifecycleMutableLiveDataJavaLangBoolean and androidxDatabindingObservableObservableBoolean.

Going by how they are used, k_2 is probably LiveData, since getValue is called on it and view-model getters return it. n_2 is probably MutableLiveData, j_2 probably ObservableBoolean and r_2 probably ViewDataBinding. The sibling bindings (TransactionHistoryBinding, PostDetailsBinding2, MarketplaceInboxBinding) use the same names the same way, and PostDetailsBinding2 also uses m_2 where MediatorLiveData fits. So I will replace each name with the real type in every place it appears: local variables, casts, method parameters and static calls. I will do this in all of these classes together, so that no file is left depending on a name the others have dropped.

I considered keeping the short names as thin subclasses or aliases of the real types. That would leave the readability problem as it is and add a layer that has to be kept in step, so I will use the real types directly. In ChecksBinding I will keep the fully qualified form, androidx.lifecycle.LiveData and androidx.databinding.ViewDataBinding. That matches how the file already writes these references and keeps each edit in place. PostDetailsBinding2 already imports its types, so there I only swap the imports and the simple names. Other short names, such as the RecyclerView i0_2 import in PostDetailsBinding2, still need a look, but I am leaving them out of this pass.

One edge needs care. The casts in v(...) must keep the exact narrowness they had before. Local field 0 is cast to MutableLiveData, the narrower type that n_2 stood for, even though the binding pass types the same expanded value as LiveData. Fields 2 and 4 stay LiveData, and fields 1 and 3 stay ObservableBoolean. If I widened or narrowed any cast, an object the binding registered could fail the cast at runtime, or a handler's signature could stop matching.

Nothing else should change. The dirty masks stay as written: 0x66 for load-more and hasNext, 0x68 for refresh, 0x70 for the checks list, 0x61 for the alpha view and 0x40 for the full rebind. The bits each handler sets stay the same (0x1, 0x2, 0x4, 0x8, 0x10), as do the M(0, expanded) registration and the resource ids passed to m. The constructors in the other bindings that call t(root, count, ...) keep their slot counts.

The first check is that the whole module compiles once every old name is gone. Beyond that, a test should show that v routes each localFieldId 0 through 4 to the handler that sets the matching dirty bit for fieldId 0, and returns false for any other fieldId. It should also show that a null or false expanded value still selects the 0x80 branch, while true selects 0x100. Finally, the swipe-refresh layouts should get the same colours and refreshing state as before.